The overlay controller cannot hear how its ad slot's request ends. When the ad is shown, the overlay's touch handler should run. When no ad can be had, or the shown ad is closed, its gesture listener should run, so the overlay responds to the ad's outcome.

Today OverlayController holds the container, the touch handler and the gesture detector. The touch handler and gesture detector are Function0 callbacks set in the constructor, and nothing calls them when an ad slot finishes. The slot side now reports endings through a listener with three calls: ready, failed and closed. AdSlotController.requestLoad already calls listener.onReady() once the ad is in place. I'd rather make the controller itself that listener than add a separate wrapper object, since it already owns both callbacks. The mapping is simple: onReady invokes touchHandler, and onFailed and onClosed both invoke gestureDetector.

I'll note in the class comment that it acts as the slot's listener. Wherever the slot request is built, it probably needs to pass this controller as its listener, and I still need to check that. A test should confirm each of the three calls invokes the right callback exactly once.